The records extension's generated Java still passes a location annotation into the `PrecordUpdate` constructor from its reify and direct-construct factory paths. This no longer matches the constructor now that productions stop carrying `silver:core:location`. Bring these call sites into line so the generated code compiles against the new constructor shape.

The factory for `PrecordUpdate` still builds the node with five arguments: the four children (updatedRecord, lCurly, newFields, rCurly) plus the location annotation. In the reify path that value is `result_a_silver_core_location`, and in `constructDirect` it is `a_silver_core_location`, read from `constructorAnnos`. The companion changes show the same move elsewhere. `PrecordFields1One` and `PmakeIdeStmt_PostBuilder` drop the location argument, `PqNameId` is built without a location thunk, and Ploc thunks disappear from type-expression construction. So `PrecordUpdate`'s constructor presumably now takes only its children, and these two call sites must be updated or the class will not compile.

I take the minimal route and pass only the four children. I leave the reading of the annotation from the annos array and the `AnnotationReifyTraceException` wrapping in place, matching what the neighbouring `PrecordFields1One` edit does. Removing that bookkeeping would also change how reify parses annotations, which is a broader decision. `getChildCount` stays at 4. A test should reify and directly construct a record update and check that the children come out intact.